Typing characters whose code value does not fit in 16 bits into a text input field inserts the wrong character, because the key character gets narrowed on the way in. The input field should insert exactly the character the key event delivered, whatever its code value.

In the key handling of InputTextItem, keyChar is cast to char before it is handed to insertCharacter, in the immediate-insert path, in the path that flushes a pending character, and in the key-event path guarded by isPrintableCode. That cast throws away the upper bits of any value above the 16-bit range, so a supplementary code point arrives truncated and the field shows an unrelated character. Since isPrintableCode already receives the full keyChar, the check and the insertion can disagree about which character is meant.

Rather than adding more narrowing or special-casing high values at each call site, I pass keyChar through unchanged and let insertCharacter accept the full integer value. That means its signature and the text-buffer code behind it probably need to take a code point and expand it to a surrogate pair where needed; those places still need a look. A test should feed a character above the 16-bit range through each of the three paths and check the stored text, while also confirming that ordinary characters are inserted as before.